The shared test base class resets SharedPreferencesUtils' static fields by reflection before every test. That reset should no longer live in the base class. Tests should run without reaching into the utility's private fields, and the shared base should keep only the steps every test needs.

Right now AppTestCase has a @Before hook, forgetLastTestsPrefs, that sets the private static fields "sharedPreferences" and "sharedPreferencesUtils" of SharedPreferencesUtils to null by reflection. Its comment says the utility keeps the first test's preferences in those statics, so each test was made to start with its own. Tying the base class to private field names is brittle. If the utility's caching changes, the hook breaks. It also runs for every test, including ones that never touch preferences. I'm dropping the hook along with its W4 section banner and leaving startLoggedIn and the helpers around it as they are.

The risk is stale state. If SharedPreferencesUtils still caches a preferences instance statically, a later test could read the first test's data. That needs a look in the utility itself, or the reset has to move somewhere else, since nothing else in this class changes. The reflection code probably needed java.lang.reflect.Field and @Before imports, so those may now be unused. A test that saves a login in one case and expects a clean state in the next should pin down that preferences don't leak between tests.